The callback interface in the customer model package is being renamed across the app, from ResponseCallback to ResultCallback. The shuttle outstation track-ride screen still declares its cancel and poll handlers with the old type, and passes them as weak references typed to it. Once the old name is gone, this screen will not compile. It should use the new name throughout, just as the billing details, outstation track ride and rental retry screens do. Its behaviour should not change: cancelling a booking and polling the ride status must work exactly as they do now.

This activity has two callback fields, both typed as ResponseCallback. The first, cancelCallback, is final. It handles the reply to cancelBooking and returns early from both paths if the activity is finishing. The second, trackRideCallback, handles the poll reply. fetchTrackRide and onCancelConfirmed wrap these fields in WeakReference<ResponseCallback> before handing them to the ride request manager. The comment on trackRideCallback says the field is what keeps the handler reachable while the activity lives, because only a weak reference is passed on.

The interface is being renamed to ResultCallback in the model package, and other screens are moving with it. The fix here is a plain type rename: the import, both field declarations with their anonymous class instantiations, and the generic argument on both WeakReference constructions. I won't add an alias or keep the old import around. A half-renamed codebase only postpones the build break, and the other screens already use the straight replacement. The method bodies (onFailure, onSuccess, the isFinishing guards) stay untouched. So do the TAG that fetchTrackRide passes so the request can be cancelled, and the showLoading call before cancelBooking. Both fields must still be held as fields, not locals, so that the weak references stay live.

I should check the RideRequestManager signatures for trackRide and cancelBooking. They probably now take WeakReference<ResultCallback>; if they still expect the old type, the generic mismatch will fail compilation. I also need to look for any leftover ResponseCallback use elsewhere in this file. There is nothing new to test, since behaviour is unchanged. Existing coverage, or a manual run, should confirm that a poll reply still updates the UI and that a cancel reply hides the loading dialog on both success and failure.